The pop-up panels (ListPanel, InputDialog, ActionSprite, ItemListPanel and their siblings) each hold a SelectMenu, but the field that carries it is called `scene`. Every read of it, such as `scene.setItems`, `scene.show`, `scene.dismiss`, `scene.getSelectedId`, looks like it is driving a game scene rather than a small selection menu. The ListPanel class comment even has to explain it as "pop-up menu (scene)". I want the field named after what it actually is, everywhere it is used, so the input and selection code reads plainly. Behaviour must not change at all.

Each of these panels builds a SelectMenu in its constructor and keeps it in an inherited field named `scene`. That field is probably declared on PopupItem, since all of them assign it without declaring it. The menu carries all of the pop-up behaviour. `setItems` loads a pair of label and code arrays from MenuActions, and `show` opens the menu. In `tick`, `handleKeys` runs before the confirm keys (14 and 17) or the back key (18) are read. `getSelectedId` feeds the big switch in ListPanel's `handleSelection`. `setItemData` and `sendSelected` push a payload out, and `dismiss` closes the menu. `drawFocus` paints it, `isReady` reports its visibility, and `onPointerUp` asks whether the pointer is over it. None of that has anything to do with a scene.

The trouble is only the name. When I read `this.scene.setItems(MenuActions.bidLabels, MenuActions.bidCodes)` I first have to remember that "scene" means the pop-up menu. The class Javadoc on ListPanel carries a parenthetical that exists only to bridge that gap, and ActionSprite's comments speak of "the scene menu" and "the scene's item data". The name also clashes with real layer concepts nearby. InputDialog takes a `sceneId` constructor argument that goes into `layer`, which has nothing to do with the SelectMenu.

I'll rename the field itself to `menu` rather than add a `getMenu()` accessor or leave a comment. An accessor would leave the misleading field in place, and every subclass would still touch it directly. A comment is what ListPanel already tries, and it doesn't help at the call sites. A straight rename keeps the code the same shape and costs nothing at runtime. `menu` matches the type and the existing comments such as "The menu handles its keys before...".

The declaration, probably in PopupItem, has to change along with every subclass that touches it. That covers ListPanel, InputDialog, ActionSprite, ItemListPanel and whatever other pop-up items use it; I'll search the project for remaining `scene.` uses on this field. Comments change too: ListPanel's class doc drops "(scene)", InputDialog's constructor note now says `menu` is assigned after `layoutScreen()`, and ActionSprite's comments say "the menu". I must not touch the unrelated names: InputDialog's `sceneId` parameter and the `layer` field keep their meaning and names.

For ordering, InputDialog and ActionSprite call `layoutScreen()` before creating the menu, while ItemListPanel creates it first. Each keeps its own existing order, so nothing that reads the field during layout sees a different value. I'll also check for reflection or string lookups of the field name, though that's unlikely here. Any Javadoc in the base class describing the field should say "menu" too.

A test can't detect a rename, so the goal is to pin the behaviour down. It should check that a ListPanel with action 13, 14, 26, 31 or 11 (the last only with phase 9) opens a visible menu, so `isReady` returns true. Action 205 should pick revoke, fixed price or bid items by `subAction`. A confirm key should route `getSelectedId` through `handleSelection`, and the cancel path should dismiss the menu. The same checks apply to ActionSprite and InputDialog, and most of all the project must compile with no `scene` field left.